The billing wrapper class that the sample app and its tests call into has an unclear name, dvwaa_2. That name says nothing about what the class does, and every caller, from the auth and buy click listeners to the SKU, purchase and consume paths in AIRAppEntry, carries it. I want the class to have a plain, descriptive name that says it manages billing. Callers and tests should read naturally, and the log output should use the same name.

Today AIRAppEntry, AuthClickListener and BuyClickListener all import com.buongiorno.wrapper.billing.dvwaa_2 and call its static members: setInfo, doAuthActions, getSkuDetails, getPurchases and consumePurchase. The test touches the class in two ways. It clears and seeds the static owned collection with package-qualified product ids, and it checks a log entry tagged "dvwaa_2" with the text "signed in: air.com.yprgames.cubrummi.premium". The tag is probably derived from the class name or from a TAG constant inside the class.

I'm doing a straight rename to BillingManager in the same package rather than keeping dvwaa_2 as a thin alias that forwards to a new class. An alias would keep two names alive. It also handles the shared static owned state poorly, since tests and app code could end up pointing at different references. The rename also means the class's log tag has to become "BillingManager". Otherwise the auth test fails even though sign-in itself works. I still need to check how the tag is produced inside the class.

Beyond the three app classes, any other code in the project that refers to the old name has to be updated. That may include the billing activity. The test should pin down three things: the auth log line under the new tag, purchases listing only items present in BillingManager.owned, and consume leaving an owned item in place until it is actually selected and consumed. Clearing owned in setUp stays essential, because the collection is static and would otherwise leak between tests.